The pending transactions page reads its feature permissions and the stock-transfer setting from a different source on the app context than other screens use. Cash transfer, stock holdings and the cell pager are moving to the login-session helper, while this page still asks `featureConfig`. The page should take all of that state from the same place as the rest of the app. Then the tabs it offers (OCT, ORS, OST) and the grid layout match what the user's login actually permits. A change to the stock-transfer setting should also reach this page while it is visible.

Today the fragment asks `appContext.featureConfig` for three things. In `onAttach` it asks whether CashTransfer, RightSubTicket and StockTransfer are allowed, and from those flags it rebuilds the static, shared grids. When building `availableTranCodes` it asks the same questions and also reads `featureConfig.enableStockTransfer` to decide whether to offer OST. In the show and hide paths it registers and removes itself as an observer on `featureConfig` for `OrderField.IsEnableStockTransfer`.

The sibling fragments are being moved onto `appContext.loginHelper` for the same kind of questions. These include `isAllowed`, `enableStockTransfer`, `hideSettlementT2`, the OTP list, `enableMWA`, `isSnapPackActive` and `getItemsFor`. If this page alone keeps reading `featureConfig`, it could disagree with the rest of the app about what is permitted. It would also listen for `IsEnableStockTransfer` on an object that may no longer be the one announcing it. So I point every one of these reads, and the observer calls, at `loginHelper`.

I keep the method names (`isAllowed` with `PageMode.None`, `addObserver`/`removeObserver`, the `enableStockTransfer` field) and change only the object they are called on. I could wrap the checks in a local helper or cache the flags once per attach. That would add a second place where the state lives, though, and the grids already depend on being rebuilt from the current flags on every attach. Going straight to `loginHelper` each time keeps that behaviour.

Registration and removal have to move together. The comment in the show path says the registrations must match the removals in `onHide`, or updates keep arriving while the page is hidden. If I switched only one side, the fragment would stay subscribed on one object or never be subscribed on the other. The other two pairs in those methods go through different variable names on each side: `orderCache` and `userModel`, and `currentMarket` and `connectionModel`. These probably refer to the same instances, but that still needs a look. I also need to confirm that `loginHelper` actually fires `IsEnableStockTransfer` notifications, or the OST tab will never update live. Other callers of `featureConfig` in files I'm not touching should be checked so nothing still depends on it for these flags.

A test should check the following cases:
- With StockTransfer allowed but `enableStockTransfer` false on `loginHelper`, OST is not offered.
- With both true and a non-empty client ID, OST is offered.
- ORS needs RightSubTicket permission plus a blocked client.
- OCT needs CashTransfer permission and an enabled client.
- A change notified on `loginHelper` reaches the fragment while it is shown and not after `onHide`.
- Reattaching with a feature turned off rebuilds the grids without that feature's column.